Parameter and local names here break ordinary Java conventions and read poorly. `Utils.getProcessStartTime` takes an all-caps `PID` as if it were a constant. `ProcessStartTimeComparator.compare` calls its second argument `itemItem` and its value `itemVal`, which says nothing about its role. We want readable, conventional names with no change in behaviour, so the sorting and process-time code is easier to maintain.

`getProcessStartTime` builds the path `/proc/<pid>/stat` from its int argument. It matches the line against a long regex and returns -1 when the file is missing or the line does not match. The argument is named `PID`, which reads like a constant. I rename it to lower-case `pid` and update its one use in the `File` path. Java parameter names are not part of the call signature, so callers that pass an int compile unchanged. The regex, the -1 default and the known limitation with whitespace in process names all stay as they are.

In the comparator, the second item is called `itemItem`, and I rename it to `nextItem` and `itemVal` to `nextVal` so the pair reads naturally beside `prevItem`/`prevVal`. I rename every occurrence and keep each comparison and return value exactly as it is. That covers the null and app-name checks, the recent-task-order branch and the start-time branch with its inverted sign. I could tidy the indentation or logic at the same time, but I keep this a pure rename so it is easy to review. Other files that probably use similar names still need a look. Existing sort tests should pass untouched, and no new behaviour needs testing.